Generating redo log group file names from a default name goes wrong in two ways. When the thread number has more than one digit, the new group number lands in the wrong spot and the name gets mangled. When there is no default or pattern name at all, the code throws a NullPointerException instead of carrying on. Names should come out right for any thread number, and a missing default name should just mean no derived name and no extension.

Right now the code finds the thread digits in defaultName with indexOf(threadStr) and then rebuilds the name. It keeps the prefix up to index+1 and the tail from index+1+groupLen. That only works for a one-digit thread. With thread 10, index+1 cuts between the two thread digits, so the group number gets spliced into the middle of the thread number. The code already has groupIdIdx, the position where the group digits start, and uses it with groupLen. The right cut is therefore at groupIdIdx for the prefix and at groupIdIdx+groupLen for the tail. I'd rather use that than try to patch index+1 to index+threadStr.length(), because the group start already accounts for any separator between the thread and group digits.

The second problem is that defaultName can be null. Both indexOf(threadStr) and the later lastIndexOf(".") for the extension then throw. I'll guard both and treat null as -1. The extension then stays null, because the check only accepts extIndex > 0. I still need to confirm that the code between the index lookup and the splice skips the rename when index is -1, so groupIdIdx is never used on a null name. Tests should cover a two-digit thread such as "redo10_2.log" becoming "redo10_3.log", the one-digit case "redo1_2.log" still working, and a null default name going through without an exception and without an extension.